The shared lists in AppConfig are named cityNames, cityCodes, sortNames and sortCodes, yet they hold gallery image paths, selected image paths, uploaded image URLs and thumbnail URLs. The misleading names make the upload and publish flow hard to follow and easy to misuse. They should be named for what they hold.

ReleaseHandler's message 2 runs the cleaner and then empties AppConfig.sortNames and sortCodes, creating both when sortNames is null. Those lists actually collect uploaded image URLs and thumbnail URLs: UploadImageTask appends result.getUrl() and getBre_url(), and PublishPostTask reads them by photo index. cityCodes holds the image paths chosen in PhotoActivity. Nothing about sorting or cities applies, and these names lead readers astray. The behaviour is fine. Only the names are the problem, so I am renaming rather than moving the lists into the activity. Moving them would widen the change, and the lists are probably shared with other screens.

The new names are uploadedImageUrls, uploadedThumbnailUrls, galleryImagePaths and selectedImagePaths. Every use has to follow: AppConfig, ReleaseActivity, PublishPostTask, UploadImageTask, both ImageUploadTask variants, ReleaseCleaner's javadoc, the handler comment, and the test assertion on the retry round. I still need to check the remaining files for other references. Because the logic is unchanged, the existing test should pass as it is. It checks that the retry round leaves the URL list empty.